Dialog window backgrounds across the app are cleared with a bare numeric colour value of zero. Readers have to know, or rely on a comment, that zero means fully transparent. The intent should be readable straight from the code, and it should be expressed the same way everywhere.

In ExpenseMenuClickListener, the branch that builds the FilterDateDialog for the account list calls setBackgroundDrawable with a ColorDrawable of literal 0. A comment explains that 0 is fully transparent. The behaviour is correct, since 0 packs alpha 0. The trouble is that the magic number needs a comment to make sense. Color.TRANSPARENT is the named framework constant for that same value, so switching to it changes nothing at runtime and makes the comment mostly redundant. I shorten the comment to say why the background is transparent rather than what 0 means. That also needs the android.graphics.Color import.

The same ColorDrawable(0) idiom appears in many other listeners and activities, including ColorPickerClickListener, FilterClickListener, Cat_Arrange_Activity and SingleJobClickListener. I update them all together and adjust their comments so none still refer to "color 0". Behaviour is identical, so no new test is needed. A visual check that these dialogs still show no default window frame would be enough.